The service lookup method on ServiceLocator is being renamed from getService to getInstance. TagSelectionLogger still calls the old name, and so do many other callers across the codebase. Every caller has to use the new name so that the project builds and lookups keep working after the rename. Behavior must not change.

In TagSelectionLogger, the callback makes two lookups through ServiceLocator.getService. The first, with index 0 and id 10442 on c.injector, gets the GemstoneEngagementLogger2 that creates the event. The second, with index 1 and id 34187, gets the RankingAttributionProvider whose attribution is merged with the joined "selected_tags" string. The lookup method is being renamed to getInstance, so both call sites need the new name. Several other classes get the same mechanical rename, among them GemstoneProfileClickListener, GameGroupsFetchTask, EndOfFeedListener and FooterTouchListener. The callers not listed here still need a search for leftover getService calls.

I keep the arguments, casts and injector objects exactly as they are. A lookup sent to a different slot would return the wrong dependency and would fail only at runtime on the cast. The sampling check, the field indexes 9, 348 and 98, and the log call stay untouched. A compile is the main check. A test could confirm that a sampled event still logs the profile id, the media id and the ", "-joined tags, and that an unsampled event logs nothing.